The composables behind the recommend page (MediaPage, RecommendList, CategoryTabs, PlaceholderCard, ActionButtonRow, SectionFooter) live in a class named MediaCategoryScreen in app.viewmodel. The name does not match what the screen is, since it is driven by RecommendViewModel. Rename the class after the recommend screen so the code is easier to find and follow, with behaviour unchanged.

Right now ContentLambda picks its body by classId. In case 2 it calls MediaCategoryScreen.RecommendList with the captured list, Function1 and modifier. In case 3 it calls MediaCategoryScreen.CategoryTabs with the list, the 媒体分类 category and a callback. The same class is used from several lambda and renderer classes, and MediaPage takes a RecommendViewModel. So the only problem is the name. I'm renaming the class to RecommendScreen rather than adding an alias or a forwarding wrapper, because two names for one screen would keep the confusion alive.

Every call site has to change with it: ArgsRestartLambda, ActionLambda, DispatchFunction2, RestartLambda, MainContentRenderer, SwitchLambda and this file. In each one the import and the qualifier change, and MainContentRenderer and SwitchLambda also switch from UpdatePromptKt to HomeScreenKt (updatePromptScreen becomes homeScreen). Arguments, key values and return values stay exactly as they are. I should grep for any other references to MediaCategoryScreen left in the project. There is nothing to test for behaviour, so the main check is that the project compiles and the recommend tab still shows up.